Infinite scrolling on the search card list sometimes never loads the next page. A fast fling or a large scroll step can skip past the trigger position without ever landing on it exactly. Scrolling to the end of the loaded items should reliably fetch more, as long as no load is running and the last page has not been reached.

In SearchCardScrollListener the load trigger fires only when lastItem exactly equals a threshold. The threshold is toPos when toPos is non-negative. Otherwise it is linearLayoutManager.getChildCount() - 1, which covers the case of fewer than 13 items. Scroll callbacks report whatever position the layout has reached. So if one event jumps from below the threshold to beyond it, the equality never holds, no request goes out, and the list stalls at the end of the current data. The fix is to fire when lastItem is at or past the threshold. I'll update the comment above the check to match.

Firing on every event past the threshold is fine, because the early return on activity.isRunningGetData or activity.isLastData already guards against repeats. The flag is also set before the request goes out. One thing to look at is whether the failure path resets isRunningGetData. A test should scroll past the threshold in a single step and check that exactly one load starts. It should also confirm that no load starts while one is running or after isLastData is set.